The workout event dispatcher no longer lines up with the classes it drives. Several of its collaborators now expose different member names: the team table adapter, the build-workout view model, the inner-step event types, the step listener implementation, the coach event type, the metrics reload lambda's constructor and the data-permissions settings holder. As a result, the dispatcher does not build. Its references need to match what those classes offer today, so that athlete taps, scheduling, repeat-step updates and drags, step prompts, metrics reloads and permission toggles keep behaving exactly as before.

This class is one large switch on a case number. Each branch casts its captured objects and the incoming event, then forwards to a callback or view model. The branches I care about are these:
- Case 0 turns a row header tap into AthleteClicked on the TeamTableAdapter.
- Case 1 hands the built workout to ScheduleWorkoutViewModel and navigates with a flag for Garmin library workouts.
- Case 2 handles InnerStepsUpdated and inner step drags.
- The step listener branches emit delete prompts and the intensity tutorial.
- Case 15 handles coach events.
- The metrics branch reloads only on ClearSearch.
- The last branch reads member settings before toggling a permission.

Each of these reaches into another class by a member name that class no longer provides.

The fix is to follow the collaborators' current surface:
- The adapter's selection callback is `onSelection`.
- The workout comes from `buildWorkout()`.
- The source type field is `workoutSource`.
- InnerStepsUpdated carries `repeatGroupUuid` and `subSteps`.
- The drag item exposes `yInRecycler`, `repeatGroupUuid` and `viewHeight`.
- The listener's concrete type is `WorkoutStepsAdapter2`.
- The static read on ScheduleWorkoutFragment becomes `DEFAULT_INDEX`.
- ReloadMetricsLambda takes only the view model.
- Settings are read from `settingsUseCase2.state`.

I could instead add forwarding getters or old-named aliases to those classes. That would leave two names for one thing, and this class is only a consumer, so I update the references here.

A few spots need care and are not pure renames.

The drag branch builds StepDraggedForMerge with the drag item's `viewHeight` as its third argument, where it used to pass `dragState`. I need to confirm that the constructor's third parameter really means a height. Otherwise the merge logic downstream gets the wrong value. The offset conversion through `toRecyclerOffset` and the clamp to the expanded layout's top and bottom stay as they are.

The InnerStepsUpdated lookup now keys on the repeat group's uuid. That probably matches what the adapter indexes. Still, an unknown uuid or a non-repeat item must keep ending the event with no change.

In case 15 the event is cast to `GoalsFragment`, which is an unclear name for an event type. I have to check that SetSelectedOrganizationAction and the other coach events are really assignable to it. If they are not, the cast to `GoalsFragment` at the top of that branch throws before any instanceof check runs.

The local read of `DEFAULT_INDEX` in the schedule branch is unused. It only has to resolve.

The Garmin library flag keeps its shape. It is true only when the source is GARMIN_LIBRARY_WORKOUT, because `z` is true there. The ClearSearch-only reload also stays.

In the permissions branch, the rule that a null settings value drops the toggle without a request must survive the new source. I also need to check that the state holder still yields a MemberSettingsDto, or null before loading.

Beyond this class, any other dispatcher or listener that still names the old adapter type or old event fields needs the same treatment. The neighbouring DispatchListener and table content classes are being brought in line in the same way.

Tests should pin down these behaviours:
- A header row with a non-null rowId emits AthleteClicked with that id, and a null rowId emits nothing.
- InnerStepsUpdated replaces the repeat item's children in place.
- A drag produces StepDraggedForMerge with the group uuid and an offset clamped inside the expanded layout.
- Only ClearSearch launches a reload.
- Toggling with no loaded settings makes no update request.
- Case 15 still reaches CoachNotificationsViewModel for SetSelectedOrganizationAction.